Signing in through the test session helper makes that account the app's current one, but a test that already holds an AuthBean, for example one loaded earlier or built by hand, cannot switch the app to it without going through sign-in again. Switching accounts needs to work from an existing AuthBean.

Today the sign-in method in Session reads an AuthBean from the response as JSON. It clears its user permissions, then saves it through the application's mAuthRepository, inserts or replaces the user through UserInfoBeanGreenDaoImpl, and does the same for the wallet through WalletBeanGreenDaoImpl when the user has one. Only then does it return the bean. Those three persistence steps are the whole of "becoming the current account", but they are tied to the network call. So a test that wants to flip between two accounts it already signed in has to sign in again, or copy the steps.

I will move the steps into a small static method that takes an AuthBean, and have sign-in call it before returning. Sign-in then behaves as before, including the null check on the wallet. Copying the steps at each call site would drift from what the sign-in screen does, so one shared method is better. The permissions reset stays in sign-in, because the caller's bean is its own business. A test should sign in two accounts, call the new method with the first, and check that the repository and the user DAO report that account.